A padoq's tile menu does not work end to end. The tiles the layout API describes arrive as their own set of item kinds, and those are not the destinations the tile menu's action handler knows, so a tapped tile does not lead where its action type says. A padoq with a tile menu should show its tiles in place of the posts, and each tile should open its screen: the members tile opens that padoq's members, feed tiles open the right post list, explore tiles open the right padoqs. Unknown action types should land on the unknown-post case rather than fail.

Today PlaceValue is a sealed class that extends Place, with its own parcelable cases: Details with ten string fields, a nested Text family (Plain, Styled, Bold, Italic, Link), a row of objects (Idle, Loading, Empty, Pending, Missing, Hidden, Ready, Closed, Done, Unknown, Open, Failed, Stopped, Cancelled), the data classes Named, Message2 and Caption, a Collection2 family (Single, Multiple) and Pair2. The API mapper builds these from the layout item's kind (ok.Value). The trouble is that Place's own cases, written from TileActionHandler's branches, are a separate set: Place.Action.Post and its siblings, PostFilter, Invite, Members, Listing and so on. A PlaceValue is a Place by type but is none of the cases the handler dispatches on, so a tile built from it opens nothing useful.

I could teach the handler about every PlaceValue case as well, but that keeps two parallel hierarchies describing the same destinations and doubles every dispatch. Instead I make PlaceValue a plain object whose members keep exactly the names and call shapes the mapper already uses, but return real Place values. Objects become vals, and data classes become functions named like the old constructors, with FunctionName suppressed. That way calls like PlaceValue.Idle, PlaceValue.Named(name) or PlaceValue.Text.Plain(value) should keep compiling in the mapper untouched. Anything that type-checks against a PlaceValue case, such as an is check, would break, so I still need to search the project for that.

The mapping follows the action types: Idle is PostFilter (CATEGORY_FILTER), Loading is Invite, Empty is Documents, Pending is Calendar, Named is Place.Text (CYDADOR_ISSUES), Missing is Booking, Hidden is Members, Ready is ActionCenter, Closed is RequiredInfo, Done is Create, Unknown is Persona, Open is Maintenance, Failed is Refresh, Stopped is Wallet, Cancelled is Profile, Message2 is Custom, Caption is Link, and Pair2 is Url from its left side only. The Text family is the CYDADOR_FEED variants. Plain becomes Action.Post with the value as both origin and value, and the others become Poll, Survey, Event and Vote with the content as origin and the style or target as value. Collection2 is EXPLORE, Single a Listing.Category and Multiple a Listing.Ids. Details stands for an action type the app does not know and returns Place.UnknownPost, ignoring its arguments. Null strings become empty through orEmpty, and a null list becomes an empty one, because the Place cases take non-null values where they need them.

This pulls other types along. For the feed tiles to be handled as tile navigation, Place.Action's cases have to be TileNavigation.PostList, CydadorView and the rest. Those are classes today, so they become interfaces, and each Action case implements one of them. Likewise SearchItem.Category.Tags becomes an interface with a tags property, so Listing.Ids can implement it by returning its ids. Any code that constructs TileNavigation.PostList(...) or SearchItem.Category.Tags(...) directly needs checking. The Place doc comment should describe the new relationship too.

There is also a threading issue. In CydadorViewViewModel.loadCydador, the membership updates are subscribed on a worker scheduler, and each emission decides Loaded or Hidden and starts a posts refresh that sets state. Once the tile menu actually shows, that state change probably has to happen on the main thread, so I add an observe-on-main to the membership stream and note it in the comment.

The test should pin the whole path down. It should open a padoq whose backend detail has a tile menu with one CYDADOR_MEMBERS tile and wait for the tile_menu RecyclerView to hold one child. It should check that the tile menu fragment is present and the posts fragment is not. Then it picks that tile, waits for SyriTorListActivity, and asserts its personas data is for "knitting".